Changing the stamp name in the name editor and tapping its Done saves the name at once, even if the user then leaves the stamp designer without tapping Done there. The name should only be stored when the designer's own Done is tapped, like the other designer choices.

Right now StampNameActivity's Done handler trims the text from edtStampName, writes it straight into SharePrefUtils with setStampName, and also returns it as STAMP_NAME in the result. That early write is the bug. The name outlives a designer session the user abandoned, while the other choices in the designer are probably only committed by the designer's Done. So the name editor should just hand the name back and leave storing to the caller. I considered keeping the write and undoing it on cancel, but that spreads the state across two screens. It is simpler to make this activity a pure editor.

I drop the setStampName call and keep setResult with STAMP_NAME. I also update the class comment to say the designer's Done stores the name. I still need to check that the designer picks up STAMP_NAME, shows it in the preview, and calls setStampName in its own Done, or the name would never be saved. Back via imgBack already finishes without a result, so that path does not change. A test should open the editor from the designer, type a name, and tap Done. Leaving the designer without Done should keep the old stored name. Tapping the designer's Done should store the new one.